The research-progress arrays in GameState are named trackPos and trackLen, which says nothing about what they hold. They actually count the research remaining per treatment and per upgrade. Rename them so the code reads correctly, keeping behaviour, save format and the progress test's snapshot unchanged.

Now GameState.trackPos holds, per treatment row, how much research is still to do. MapRenderer draws a bar from it scaled against GameData.treatments[row][0] * 100, UnitManager counts it down, and reaching zero or below triggers the "researched" path. trackLen does the same for upgrades against GameData.upgradeTable. The helper names around them (isDead, isDeadSecond, markDeadAndCount, setTargetRow) and GameScreen.maxWidth/maxHeight are just as misleading. I'm renaming the arrays to treatmentResearchLeft and upgradeResearchLeft, and I'm doing the helpers and step fields in the same sweep so the call sites read consistently.

This is a pure rename, so nothing else moves. SaveManager must still write and read the arrays in the same order and with the same loop bounds, or old saves will break. In ProgressTest the snapshot keeps both arrays at the same position in the deepToString list, so the expected output stays identical. The test should still pass without touching any stored expectation, which shows that behaviour is unchanged.